When track metadata finishes loading, the info-dialog listener no longer fits the audio activity. It writes fields such as infoTitle and infoGenre that the activity no longer has, and its callback name probably does not match what the metadata loader calls. The info dialog should show the track's title, artist, album, year and description again, with empty strings when no metadata arrives.

Today onInfoLoaded removes progress dialog 3 and calls an unclear static helper on Audio89757, access$5000. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls another unclear helper, sets infoDialogShown, calls one more and shows dialog 2. The activity now holds trackDescription and showingTrackInfo under track* names, so this listener is out of step with it. The sibling MetadataCallback implements onMetadataLoaded of MetadataListener2, and I expect this listener is meant to answer the same call, so I rename the method to match. The activity now deals in year rather than genre, so I read getYear() from the metadata.

I mirror what the sibling PlayTrackRunnable4 does. It calls clearInfoTask() in place of the first helper and setDialogTrackInfo() before showing, and it has no separate extra call, so I drop access$5300. I still need to check that setDialogTrackInfo covers whatever that helper did. The null-metadata path keeps setting artist, album and year to empty strings. trackShoutcast is always blank. The shown flag still goes true before showDialog(2) so dialog setup can see it. A test should pin down both paths: metadata present fills artist, album and year, and null gives empty strings. In both, dialog 3 is removed, the flag is set and dialog 2 is shown.